Several static fields and constants in the Defines class have names that have nothing to do with what they hold. A flag that says whether server info is loaded is called base64Enabled. A .teq format version is called pollIntervalMs. The CGI charset is blankText. The constant "/" is emptyText. The folder "pages/" is localTimezoneId. The append and write result codes are named as read and write modes. The comments already say what each one means, but every reader of DataServ3, RuntimeMouseAction and the tests has to look them up. Each name should say what the field holds, and behaviour must not change.

Defines holds global runtime state as public statics, and many of them carry names that contradict their comments. base64Enabled is set to true in DataServ3 once cgiGetLSSrvInfo has run, so it really means "server info loaded". pollIntervalMs is compared against 102L in RuntimeMouseAction to handle older files that name the teq file without its extension, so it is a format version. blankText is passed to getBytes and new String as a charset name. defaultEmptyText is a sub-path appended to cgiHost, and it is checked against dotText and emptyText, whose value is actually "/". selectedIndex caps the total name length per OrderValues request, and ProtocolTest sets it to 12 to force a split. The misleading names make every call site read wrong.

The fix is to rename each field so its name matches the comment. I'll use serverInfoLoaded, teqFormatVersion, painterTeqMode, backgroundTeqDepth, dirListingSupport, cgiSubPath, slashText, cgiCharset, orderName, maxOrderNameChars and pagesFolder. The result codes become appendDone/appendFailed and writeDone/writeFailed, because RuntimeMouseAction writes them into appendSrcResultCoName and writeSrcResultCoName on success and failure. I'm not adding accessors or grouping the fields into objects. That would be a bigger redesign, and a rename keeps the review mechanical. I'll also update the comment on cgiSubPath so it names slashText.

Values and types stay exactly as they are: -1 for dirListingSupport, 1000 for maxOrderNameChars, "IMaster" for orderName, 1 and 2 for the result codes, and "pages/" for pagesFolder. appendDone and writeDone both stay 1, and appendFailed and writeFailed both stay 2. They are distinct names that share a value, so nothing that reads the PPO sees a change. The final modifiers on slashText, pagesFolder and the result codes stay as well. One risk is a string or reflective lookup by field name, for example a settings loader that maps keys to Defines fields. I still need to grep for the old names as strings, not only as identifiers. Another risk is a local variable or field elsewhere with the same new name; the compiler will catch shadowing only partly, so I'll check for that too.

Every reference has to move together. That covers DataServ3 (cgiHost building, the server-info load, URL encoding and the two response-decoding paths), RuntimeMouseAction (the teq version check and the local-file result codes), and ProtocolTest's setUp and tearDown and its assertions. It also covers other readers that probably exist for pagesFolder, painterTeqMode, backgroundTeqDepth and orderName. A clean compile is the main guard, since every stale reference breaks the build.

The existing ProtocolTest cases are what should pin this down. Server detection must still set serverInfoLoaded and the master's flags. Resetting the flag and stopping the server must still leave only the plain CGI family active. Polling with maxOrderNameChars at 12 must still split the order and bring all values in. If the suite passes unchanged apart from the names, the rename has preserved behaviour.